The rectangle type in the shop item, used for its hit area, carries an opaque name with single-letter methods, so nobody can tell at a glance what `bounds` is or what `bounds.a(...)` does. Give it a readable name across the code so the hit-area logic is understandable and maintainable.

Right now `ShopItem` keeps its tap area in a field of type `a_2` and repositions it with `bounds.a(column*160 - 160, 490, 160, 140)`. Elsewhere the same overloaded `a` on that type does point-in-rectangle tests, for example `dragArea.a(touchPoint.a, touchPoint.b)` in `ShopScreen`, and fields `a/b/c/d` are read as x, y, width and height in `GameScreen`. One name meaning both "set" and "contains" is the real readability problem. I rename the type to `Rectangle`, the four-argument setter to `set`, the two-argument test to `contains`, and the fields to `x`, `y`, `width` and `height`.

This is a pure rename, so every user has to move together or nothing compiles. That means `CarouselItem`, `ShopScreen`, `GameScreen`, `MenuButton`, `TowerSlot` and `BaseScreen`, and probably a few more places that still need a look. Behaviour must not change. A test should check that an item's bounds still sit at `column*160 - 160`, 490, 160 by 140, and that `selectItem` still matches a tap inside them.